The tests for the main window's actions cover the overflow menu, the feedback mail and the review prompt, but two user-visible actions are untested: sharing an output picture and copying an entry to the clipboard. If sharing broke, for instance by handing other apps a link the app's file provider does not serve, or if copying dropped the reading line, nothing would flag it. I want tests that pin both down. Sharing should open a "Share via" chooser whose stream comes from the app's own provider, backed by a real written file. Copying should leave the entry's text and then its reading, one per line.

MainActionsTest runs MainActivity under Robolectric with native graphics. Its helpers launch the activity and read the next started intent. Today it checks the overflow menu's routes to settings, feedback and the review card. The activity's actions object also has shareBitmap and copyText, and nothing exercises them. Both cross process boundaries, one through a content URI and one through the system clipboard, and a mistake there shows up only on a device.

For sharing, I call actions.shareBitmap on a small 4×4 ARGB_8888 bitmap and read the next started intent. It should be ACTION_CHOOSER with the title "Share via". The wrapped send intent's EXTRA_STREAM URI should carry the authority "net.lorbetix.write.share", and images/image.png under the app's cacheDir should be non-empty. Checking the authority catches a provider renamed in the manifest but not in code. Checking the file catches a bitmap that was never written before sharing. I read the parcelable extras with the deprecated untyped getters under a suppression so the test runs on every API level Robolectric may pick. I'm not checking the grant flags or the MIME type here. That may be worth adding later, but the authority and the file are the parts most likely to drift.

For copying, I pass copyText an anonymous TextEntry whose primary is "barev" and whose secondary is "բարեվ". Then I read the first item of the clipboard's primary clip. I expect "barev\nբարեվ", the text, a newline, then the reading. Using a non-Latin secondary also checks that the text makes it through unchanged. Robolectric's clipboard service keeps the clip, so reading it back is enough and needs no shadow.

Both tests need ClipboardManager, Bitmap, Uri, File and unnamed.TextEntry imports. The class comment should also mention these two actions.